When a login or other server request fails with an HTTP or JSON error, the error-reporting path can crash instead of recording the failure and notifying the caller. Errors should always be logged and reported to the callback, even when the exception has no underlying cause.

In both catch blocks, for HttpException and JSONException, the code calls e.getCause().toString() to build the error string. It passes that string into the map under "login_error" in the login path, and into FlowerCollector.onError in the other request path. An exception thrown directly, rather than wrapped around another, probably has a null cause. In that case the call throws a NullPointerException inside the handler. MessageStore.notifyResult is never reached, so the callback never hears about the failure. A JSONException from parsing a bad server reply is the most likely case to have no cause.

The simplest fix is to call e.toString() instead. That always returns a string, and it still carries the exception's class and message. I could null-check getCause and fall back, but the exception's own string is the more relevant detail anyway. There are four call sites to change, two in each method.

A test should throw each exception type with no cause. It should then assert that the callback gets ERROR_HTTP_REQUEST, e.getStatusCode(), or ERROR_JSON_SERVER as fitting, and that no exception escapes.